The login flow has a per-child renderer, LoginNavigationContent, but no public composable that takes the login navigation component and shows its stack. Callers need one such entry point. It should animate transitions the way the other navigation flows do.

Today LoginNavigationContent is internal and picks the UI for one active child, either the login screen or a web view, drawn at full size. Nothing in this file binds that renderer to LoginNavigationComponent's stack. I am adding the same kind of wrapper to the home, live, chat, games and dev settings flows, and GeneralNavigationUi now hands each child to a single content function instead of its own inline `when`. So login should get a matching public entry. It takes the component and an optional Modifier, and it calls Decompose's Children over component.stack with the existing content function.

I use stackAnimation(fade()) rather than slide(). Dev settings uses fade, while the tab flows use slide, and a fade probably fits a full-screen login flow better. The Modifier goes to Children and not to each child, so the children keep their own full-size layout. A test should check that the active child renders through LoginNavigationContent and that navigating between children still shows the right screen.